Comments across the data-binding classes refer to framework methods by short, cryptic names: ViewDataBinding.m, f() and i(). Readers can't tell which methods are meant. The comments should name the real methods so the explanations of bindings and dirty flags can be followed and checked.

In this binding class, one comment says the views come from ViewDataBinding.m. The constructor actually calls ViewDataBinding.mapBindings. Another comment, on setting dirtyFlags to 0x1L, talks about f() clearing the flag and i() reporting pending work. Those letters clearly stand for executeBindings() and hasPendingBindings(), but the text doesn't say so. I'll spell out the real names so the comment matches the call a few lines above and the lifecycle it describes. Renaming code isn't needed: the calls already use mapBindings, and only the prose is stale.

The same wording recurs in many sibling binding classes, so they all need the same edit. That includes the class doc comments and the notes about the 0x2/0x3 masks. Other files probably still carry the short names, so I'll search for "ViewDataBinding.m", "f()" and "i()" in comments. Behaviour doesn't change, so there's nothing for a test to pin down beyond the build still passing.